LeagueInvitesViewModel does not yet work with Hilt's ViewModel injection, and its validation-failure handler still uses the raw, unparameterised konform Invalid type. The wanted outcome is that the view model can be obtained through Hilt and the handler is typed to the league-invites form. The same should hold for the other form view models, so they build together.

Right now LeagueInvitesViewModel has an @Inject constructor but lacks the annotation that Hilt's ViewModel factory needs. That means screens can't get it through Hilt's standard ViewModel path. Its setValidationFailed also takes a bare Invalid. konform's Invalid is probably generic in the version we're on, so the bare form probably won't compile. The fix is to annotate the class with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and type the parameter as Invalid<LeagueInvites>, since LeagueInvites is the form this screen validates.

Using a star projection would also compile. I'm choosing the concrete type anyway, because it keeps the parameter in line with what setFormErrors receives for this form. Whether setFormErrors actually accepts Invalid<LeagueInvites> is something I still need to check. The sibling view models need the same treatment: LeagueManage, Reactivation, Account, LeagueSettings and CreateLeague. A build is the main check. A test should confirm that an invalid LeagueInvites still surfaces its field errors through setValidationFailed.